The trend chart drawing code is cluttered with explicit numeric casts that the language already performs on its own. They make the text-layout and price-range arithmetic harder to read and review. I want that arithmetic stated plainly, with the drawn output, text positions and clamped price range staying exactly as they are today.

In `TrendLandScapeView`, each label's `startX` advance casts `startX` to float before adding `measureText(value) + 3.0f`. Java already widens the int because the other operand is a float, so that cast does nothing. In `case 9` of the volume-line drawing, `i` is cast to long before comparing it with `maxPrice`. Since that cast was written, `maxPrice` is probably a long. Numeric promotion widens `i` anyway, and `x` is likewise cast to long before it is compared with `minPrice`. Dropping these casts changes no values. Int-to-float gives the same result whether or not it passes through long first, and the `x == 0` fallback and the `(int)` narrowing on assignment stay. The matching `setTextSize((int) nDefaultSize)` in `GjscTrendView` gets the same cleanup. I still need to confirm that `nDefaultSize` is already an int. If it is a float, the call would resolve differently.

I am only removing casts, not restructuring the arithmetic, so the output stays the same. A test should pin down the successive `startX` values for known label widths. It should also pin down the case 9 clamping: `i` below `maxPrice` is raised to it, and `x` above `minPrice` or equal to 0 becomes `minPrice`.